The Easyvale branch list crashes when a branch's "latlng" value is empty or has no comma, because the longitude part is missing. The list should still show such a branch with the missing coordinate left empty, so one bad record does not break the whole screen.

Right now the list splits "latlng" on a comma and reads both index 0 and index 1. An empty string, or one with no comma, yields a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. A value like "19.43," fails the same way, because the plain split drops trailing empty strings. That exception is not a JSONException, so the existing handler probably does not catch it. I want to use split with a limit of -1 so trailing empty parts are kept. Then I read index 1 only when the array has more than one element, and fall back to "" otherwise.

I keep the branch in the list rather than skipping it. The list only stores strings, and the related map fragments are getting checks that skip markers whose coordinates are empty. The easygas list gets the same treatment. A test should feed a branch with empty and comma-less "latlng" values, check that it is listed with an empty longitude, and check that nothing throws.